The page-info fill path in SelectionPageTracker and the ViewTrack.Supplier interface uses vague parameter names such as `view`, `obj` and `obj2`. Here `view` is a Trackable and not the tracker's own View, and `obj` means different things in different places. The names should say what each value is, so readers can follow which object supplies `page` and `page_type`.

Right now `fillPageInfo` takes `obj` (the SelectionPageTracker), `view` (a Trackable) and `obj2` (the nullable JSONObject of event params). When `obj2` is non-null, it puts `page` from `getDisplayType()` and `page_type` from `getDisplayName()` if they are absent, and it always returns true. The anonymous Supplier also calls its Trackable `view`, which shadows the class's `view` property. That is misleading, and `obj` versus `obj2` hides which one is the tracker and which is the params. I'm renaming to `tracker`, `trackable` and `params` throughout, including the KDoc sentence that mentions `obj2`.

The same rename goes on `ViewTrack.Supplier.fillInfo`, so the interface and the override agree and callers using named arguments see the new names. Any such call sites probably need a look, since Kotlin named arguments would break. The two separate null checks stay as they are, so behaviour is unchanged. A test only needs to pin down that `page` and `page_type` are put when params is non-null, and that true is returned even when params is null.